The initializer installs its global Rx error handler through in-house proguard2 wrappers (an error-consumer interface and a hooks object) rather than through RxJava itself. Undelivered Rx errors should go straight to RxJava's standard global plugin hook, so the registration takes effect everywhere RxJava reports errors.

Right now NovInitializer's registerErrorHandler passes RxErrorHandler to RxErrorHooks.setErrorConsumer, and both RxErrorHooks and ErrorConsumer come from the project's proguard2 plugins and functions packages. The handler is only meant to catch errors RxJava can't deliver. Registering it through a separate wrapper means it depends on that wrapper correctly forwarding to RxJava, which is the indirection I want to drop. I'll point the two imports at io.reactivex.plugins.RxJavaPlugins and io.reactivex.functions.Consumer and call RxJavaPlugins' setErrorHandler.

I'll keep the aliases RxErrorHooks and ErrorConsumer so the rest of the file still reads the same. The catch is that RxErrorHandler, defined elsewhere, has to actually implement io.reactivex Consumer<Throwable> now. If it still implements the old proguard2 interface, this won't compile, so it needs checking and probably changing. After that, the proguard2 wrapper classes may be unused and can probably be removed. A test should run the initializer and check that RxJavaPlugins.getErrorHandler() returns RxErrorHandler.